The pull-to-refresh listener in PullToRefreshLayout has an unreadable name, and so do its two callbacks: a for pulling up to load more, and b for pulling down to refresh. Every fragment that implements it is hard to read, and comments have to say which letter means which gesture. The listener and its callbacks should have descriptive names.

Today this fragment registers an anonymous PullToRefreshLayout.d_2 on vptrBox. Its a callback advances pageIndex only when hasMoreData is set, then requests more. Its b callback calls refreshCompleted and clears the adapter's refreshing flag. The comment above it has to spell out that "a" means load-more and "b" ends the pull, and other fragments carry the same explanatory comments. I'm renaming the interface to OnRefreshListener and the callbacks to onLoadMore and onRefresh, which match what each gesture does. A wrapper or an adapter class could also do it, but that would just add indirection over a two-method interface.

This is a signature rename, so every implementer across the project has to change together with the interface, or compilation breaks. That includes the tuner, Tidal genre, radio and QingTing fragments. Method bodies stay untouched. Comments that refer to "a" and "b" should be reworded, though the one in this file still says "a" and "b" and probably needs a look. A test only needs to confirm that the project compiles and that load-more and refresh still reach the right bodies.